Some places in the event list and playback screen cast values to types they already have, such as the playback time fed to the seek bar and the event taken from the list adapter. This clutters the code and triggers redundant-cast warnings. The code should read cleanly without changing behaviour.

In the playback progress handler, `timesec` is cast to int every time it goes into `mSeekBar.setProgress` and into `currentseek`. That only makes sense if it is not already an int. It is probably declared int nearby, so the casts do nothing. They also suggest a narrowing conversion that isn't happening, which could mislead whoever reads this next. I need to confirm the declared type of `timesec`. If it is a long or a float, dropping the cast would not compile, or would change what gets passed. In the adapter, `mEvent` is already declared as `EventInfo` from `events.get(position)`, so casting it back to `EventInfo` before reading `eventStartTime` is plainly redundant.

I am only removing the casts. I am not restructuring the handler or the adapter, so the logging, the visibility change and the date-header logic stay as they are. Nothing here should change at runtime. The check is that the project still compiles. A quick manual pass should show that the seek bar position and the day headers in the event list look the same as before.